The fragment factories are called `lazyLoadIfNeeded()`, yet each one simply returns a new instance with nothing cached. In ChatFragment the adapter calls go through the opaque `c(...)` and `b(...)`. These names mislead readers and hide intent. Give them names that say what they do.

In ChatFragment the static factory is named `lazyLoadIfNeeded()`, but its own comment says it returns a new instance on every call. The caller still has to set the "number" argument. A reader would expect caching or a conditional load, and there is none. The same pattern repeats in many fragments, so I rename all of them to the conventional `newInstance()`. Every call site that uses the old name has to be updated, which probably means activities and navigation code that I still need to check.

The two event handlers call `messageAdapter.c(message)` and `messageAdapter.b(message)`. Judging by where they are called, one removes a message quietly and the other updates the sent status. So I rename the adapter methods to `removeMessageQuietly` and `updateSentStatus` and change the adapter class to match. The null check on `messageAdapter` stays as it is.

Related fragments also rename the `getSwipeBackLayout` override to `createPresenter`. HostExtractFragment drops an `@Override` annotation. LoginFragment changes `showLoading()` to `hideLoading()` in `handleLoginEvent`. That last one is a behaviour change, not a rename, so it needs its own check.

For the renames, compiling the project is the main check. A test should confirm that `newInstance()` returns a distinct object on each call, and that the chat handlers still remove or update the right message.